On the index screen, the live entry still opens the old live show screen. It should open the new live-broadcast screen in the zb package. It must still carry the course id of the currently selected subject tab, so live content matches that subject.

Today the click handler for R.id.LinearLayout_live builds an Intent for LiveShowActivity. It puts "courseid" as a string, the selected tab position of tabLayout_subject plus one, and then calls startActivity. The job is to change where that Intent points. I keep the extra and the position-plus-one arithmetic exactly as they are, so the new screen gets the same subject id the old one did. I don't add a second entry point or a feature switch. The index only needs one live door.

The target class is IndexFragment3 in com.seldevel.primary.zb. Its name looks like a fragment, which is unclear. It is used here as an Intent target, so I still need to confirm it extends an Activity and is declared in the manifest. If it isn't, the tap will fail with ActivityNotFoundException. I also need to check that it reads "courseid" as a string rather than an int. After the switch, LiveShowActivity may no longer be used in this file, and that import should be looked at. A test should tap the live entry with each subject tab selected. It should check that the started component is the new screen and that "courseid" equals the selected tab index plus one.